Several accessors in the search screen's tests have misleading names. The analytics pipeline is reached through a "location sender". The preference slots for the tutorial flag and for the user's own code are called debugOverlay and authToken. The table callable is referred to by a positions name. Readers can't tell what each test checks. The tests should call these things by what they actually hold, with unchanged behaviour.

Right now the search fragment test waits out the analytics executor in tearDown through App.getLocationSender(). It reads the tutorial flag through LocationPref.debugOverlay at properties[37] and stores the user's own code through LocationPref.authToken at properties[6]. It also expects its failure in "QueryAllPositionsCallable". None of these names match what the slots hold. Slot 37 records that the search tutorial was shown, slot 6 holds my own position code, and the hidden table read is the code-records query.

Other tests are getting the same treatment: AnalyticsChainTest, MapFragmentTest and SettingsFragmentTest. So in this test I switch to App.getAnalytics(), LocationPref.searchTutorialShown, LocationPref.myPosition and "QueryAllCodeRecordsCallable". I keep the property indices exactly as they are, because only the names are meant to change, not which slot is read or written. The failure lookup matches on the callable's name string, so that string has to match whatever the class is really called, or failureIn finds nothing. That needs a check against the renamed class. The assertions themselves stay put: the tutorial dialog shows first, the read stops with SQLiteException, and items stays empty.